Comments around the banner ad code in ChooseLanguagesActivity refer to a method called "b()" that does not exist in the code, which actually calls adView.loadAd(adRequest). The comments should name the real calls so that anyone reading the ad setup understands the order of operations.

In ChooseLanguagesActivity, onCreate finds adMobView as adContainer, creates a new AdView, sets its unit id from adsimp.languageBannerId, and adds it to the container. Only after that does loadAd() build an AdRequest, set the size and request the ad. The code itself reads clearly. The doc comment on loadAd() and the inline comment in onCreate are the trouble, because both refer to "b()" and "b(adRequest)". That is an unclear name that matches nothing the code calls, so a reader has to guess that it means the ad request.

The fix is to change only the comment text. In the doc comment, "b(adRequest)" becomes loadAd(adRequest). In onCreate, the phrase "calls b()" becomes a plain description that the method requests the ad. I am not renaming loadAd(), even though it shares its name with the AdView method, because other code may call it. MoreActivity's comments have the same kind of stale names (b(), f(), g(), l(), i()), and I am correcting those to the real SDK names as well. No behaviour changes, so no test is needed. A build is enough to confirm that nothing but comments moved.